When an employer opens the job advertisement form while the network is unavailable, the form's contact types fail to load and nothing useful happens. The form stays hidden behind its loader, no message is shown, and the employer cannot try again except by leaving and reopening the screen. The form should say that there is a network error, using the usual "خطا در اتصال به شبکه، لطفا مجددا تلاش کنید" toast. A tap on the loader should then fetch the data again and show the form once it arrives. Without this, an employer with a flaky connection is stuck on a blank screen.

Right now the advertisement registration fragment asks its presenter for the call items (the contact types) when it starts. It keeps the form hidden behind `loaderLottie` until they arrive. The presenter's success path hands the data over through the setter that stores `callItem`. I see nothing on the failure side that tells the user or offers a retry, so a failed request leaves the loader up for good. I'll add a `getCallItemError` view callback. It shows the network toast and arms a one-shot click listener on `loaderLottie`. The listener clears itself before calling `presenter.getData()`, so repeated taps can't send the request twice. I'm keeping the form hidden on error and using the loader as the retry target instead of revealing the form with empty contact types. An empty form would let the employer fill in data that can't be submitted. The presenter probably also needs to route its failure into this callback, and I still need to check that.

The tests need adjusting because the form now appears asynchronously. `EmployerAdJobsTest.openForm` and every test that recreates the activity (`form.recreate()`, the sheets-after-turning case) go straight to `R.id.edtTitle`. They should first wait until that view `isShown`, so I'll add a small `loaded` helper built on `waitUntil`. After a recreate the fragment loads again, so the wait has to go after `idle()` and before typing the title.

The existing no-network code-check test is a good place to also pin down the load failure. It should point `ApiClient.baseUrl` at an unreachable port, open the form, and wait for the toast. Then it should restore `server.baseUrl()`, assert that `edtTitle` is still hidden, tap `loaderLottie`, and wait for the form to load. After that the original code-check flow continues unchanged, so one test covers both retry paths. The rename reflects that.